The ordered playlist browser plugin no longer matches the browser plugin base class or the item mapper, both of which now use different names for the root path and the mapper's arguments. The plugin should build against them again so that the ordered playlist folders and their items still appear in the media browser.

Today the plugin reads its root with getRootPath(). An exact match on parentMediaBrowserId lists the playlist folders. An id that starts with the root lists one playlist's items. Any other id throws IllegalStateException. Each folder gets the id PLAYLIST_PATH_PREFIX plus the playlist id, and a browse path of the root, the playlist id and a trailing slash. Items are built through BrowserItemMapper.getPlayableFrom with the named arguments browsablePath and playableItem. An item that throws IllegalArgumentException is skipped. The base class now takes rootPath in its constructor, as TreeBrowserItemPlugin shows, and the mapper's parameters are probably now rootPath and from. The old names no longer resolve.

I will read rootPath directly and pass the new argument names. I will not add a getRootPath() wrapper that only repeats the base class. I will keep named arguments, because a positional call could silently swap the path and the item.

MediaBrowserItemProvider now allows a null parentMediaBrowserId. The startsWith branch needs a look to confirm how a null id is handled.

Tests should check four things: the exact root gives folders, a deeper id gives that playlist's items, an outside id throws, and folder paths end in "/".